The chat message binding classes pass raw integer resource IDs such as 2131558818 or 2131099702 into include setup and color lookups. These numbers are tied to one build's resource table. They break silently when resources shift, and a reader cannot tell which layout or color is meant. The ID in each of these spots should be expressed as a named resource reference, with no change in behaviour.

In ChatGifMessageBindingImpl, the static block registers two included layouts at index 1: the GIF player and the message reactions. It gives their layout IDs as bare ints. The highlight animation on mBoundView0 also reads two colors by bare int. The string names in the include call tell me which layouts the two ints are meant to be: layout_gif_player and layout_chat_message_reactions. The sibling bindings use the same numbers for the same layouts, and for the highlight colors, which I'll name R.color.chat_message_highlight and R.color.chat_message_plain. Swapping each literal for its R reference keeps the numbers equal today and makes them follow any regeneration of R.

The array order has to be kept exactly, gif player first and reactions second, so that binding slots 3 and 4 still line up. The highlight and plain colors must not be swapped either, because the first color argument is the animation's start color. The 5000L duration stays as it is. I still need to check that R resolves in this file; another binding needed an explicit com.app.dream11Pro.R import. A test should inflate a GIF message and confirm that both includes bind and the highlight animation runs between the same colors.